Several Robolectric tests each carry their own copy of a loop that runs the main looper until an answer from a background thread arrives. Some copies fail silently when time runs out and use differing limits. The tests should share one bounded wait that fails loudly.

FaceIntelligenceTest and RemoteSettingTest each define a waitFor over a Callable<Boolean>. It sleeps 10 ms, idles the main looper, gives up after 500 rounds and then asserts the condition. DevicesTest writes the loop out inline three times, with 1000 rounds and no assertion at the end. A timeout there only surfaces later as a confusing failure, or not at all. The cause is that FromStart, the shared helper these tests already use for idle and start, has no wait of its own.

I'll put one public static waitFor in FromStart next to idle, with the same 500-round bound and a final assertTrue. I'll import Callable there and drop the local copies. DevicesTest's conditions need flipping to positive form, for example size() >= 3 and peekNextStartedActivity() != null. Its waits shrink from 1000 rounds to 500, so I should check that the rename, Wi-Fi and P2P waits still finish in time. The tests that now call the shared helper are the check.